The input method has no on-screen keyboard. It handles physical keys and stays in step with preferences, but on a device without a hardware keyboard nothing appears, so users cannot type, pick candidates or edit the composing buffer by touch. The service should show the on-screen keyboard as its input view, so the input method works with touch alone.

Today the service opens the shared engine, syncs the keyboard state through PreferenceSyncer, sends physical keys to PhysicalKeyHandler and decides fullscreen from the stored landscape and portrait settings. It never overrides onCreateInputView, so the framework gets no input view and nothing is drawn on screen. A new Keyboard content will render the strip and the key rows from KeyboardState and route touches through GestureInputHandler. What is also missing is the hook that places it in the input window. The fix is a small onCreateInputView that builds a ComposeView on the service context, sets a new Keyboard(this) as its content and returns it. Keyboard gets the service itself, probably so key presses go back through the same event path as physical keys rather than a separate one. I also update the header comment to say the service shows the keyboard.

The tests will create the view after startInput, so the engine in ChewingHolder should already exist by then. A test should pin down that taps on labelled keys type into the buffer, that touching a candidate replaces the character before the cursor, and that touching a buffer character moves the cursor there. ImeStart also gains touch tokens so the view can be driven by hand.